The photo-upload fragment can hang or crash when things go wrong. If deleting a picture fails because the server cannot be reached, the "删除中" progress dialog never goes away and the user gets no message. If an upload cannot even be built, the slot is never marked as failed and the spinner stays up. A reply that arrives after the user has left the screen can crash the app. The check meant to catch a bad saved image never fires. Every failure should end the spinner and tell the user, and late replies should be ignored.

Right now the delete worker thread calls post2. When that throws an IOException, the thread only prints the stack trace and sends nothing to the handler. The dialog shown for the delete is never dismissed, and the user sees no error. The upload thread has the same gap: its catch-all only prints, so an exception thrown while preparing the request leaves the slot's state and the progress dialog as they were. Two more problems sit beside these. The handler runs every message even if the fragment has already been detached. And the eight image checks after saveFile are written as `(tempFile == null) && !(tempFile.exists())`. That condition throws a NullPointerException when tempFile is null, and it is always false when tempFile is not null, so it never catches anything.

For the delete path I want the IOException catch to send ERROR_1 with the text "删除失败:服务器连接失败". ERROR_1 already shows msg.obj as a toast. I also want ERROR_1 to dismiss the progress dialog when it is showing, the same way ERROR_2 does, so that this failure closes the spinner. I could add a new message code instead, but ERROR_1 already means "show this error text", and reusing it keeps the handler small. One thing still needs a look: every path that can send ERROR_1 must have assigned progressDialog first. If a server errorMsg can reach ERROR_1 before any dialog has been created, the isShowing call would hit null.

For the upload path, the catch-all sends ERROR_2 with arg1 set to the slot index, the same shape the OkHttp failure callback probably already uses. That way the existing ERROR_2 branch marks the slot as failed and closes the dialog. I don't need a separate branch for a request that was never built.

The image check becomes `tempFile == null || tempFile.length() == 0`. The comment says saveFile either returns a file or throws, so the null case is only a guard. The real case is a file that exists but is empty, which would otherwise go up as an empty upload. length() also returns 0 for a file that does not exist, so that case is covered as well. This needs the same edit in all eight slot branches ("xc02" through "xc08" and the first one). A bad image then shows "获取图片失败" and returns before anything is sent.

For late replies, I'm putting a single `getActivity() == null` return at the very top of handleMessage. Removing pending messages in onDestroy would not be enough, because the worker threads can still post after that. Guarding each branch separately would spread the same check through a long method. One early return covers toasts, view updates and dialog calls together. The two sibling fragments, TwoToTwoFragment and FJSCFragment, get the same four treatments, with the same delete error text and the same ERROR_1 dismissal, so the screens behave alike. Their comments need updating to say that ERROR_1 and ERROR_2 now carry these new cases.

A test should check four things. With the server unreachable, a delete closes the dialog and shows the connection-failure toast. An exception while building an upload marks that slot as failed and closes the dialog. A zero-length saved file produces "获取图片失败" and no request. A message delivered after the fragment is detached does nothing and does not crash.